In the ad-loading code, the local variable that holds the native ad container is named `frameLayout`. It is declared as a `LinearLayout` and looked up from `R.id.native_container1`. The name misleads readers into thinking the container is a FrameLayout, which matters when reasoning about how added ad views are laid out. The name should match the actual type in both the AdMob and Facebook native ad loaders in this activity, and in the matching AdMob loader in the other main activity. Behaviour must stay exactly the same.

Each native ad loader looks up `R.id.native_container1` into a `LinearLayout` local called `frameLayout`. The AdMob path builds an `AdLoader`, and in its load callback it clears the container, adds the new ad view and makes it visible. In `loadNativeAd1` the Facebook path adds a `NativeAdLayout` and sets the container visible only once loading succeeds. It does not clear the container first. Nothing here is broken at runtime. The problem is that the name contradicts the declared type. Someone reading `frameLayout.addView(...)` could wrongly assume children overlap rather than stack, and misjudge a case where more than one view ends up in the container.

I am only renaming the local to `linearLayout` in each place it is declared and used. Changing the declared type to match the old name would be wrong. The surrounding comments already describe stacking versus replacing, which is LinearLayout behaviour, and the XML declaring `native_container1` probably defines it as a LinearLayout, though I should confirm that before relying on it. A more descriptive name like `nativeContainer` would also work. `linearLayout` keeps the change minimal and consistent across both activities. The variables are `final` or effectively final locals captured by the callbacks, so every captured use must be renamed together or the code won't compile.

The same rename is needed in the other main activity's `loadAdMobNativeAd1`, which has the identical pattern. No logic changes: the `removeAllViews` in the AdMob callbacks and the lack of one in the Facebook callback stay as they are. A test needs nothing new. Building the project and confirming ads still appear in `native_container1` is enough.